In the nearby-friends list, a row that gets recycled while its user-info fetch is still pending can end up showing the wrong person. The earlier user's late answer overwrites the new user's name, cover and avatar. Each row should only ever show the friend it is currently bound to.

Right now every bind in AdapterNearbyFriend starts a getUserInfoById fetch, and onCompleted writes into the holder's views whenever the result is non-null. Nothing ties the answer to the bind that asked for it. When RecyclerView hands the same holder to another friend before the first fetch returns, both callbacks land on that holder. Whichever arrives last wins, so Bob's late answer can cover Dee's row.

I'll put the bound user on the holder's itemView as a tag at bind time. The callback then applies its result only if the tag is still that same _user object, compared by identity. This keeps the fix local and avoids cancelling Firebase requests. The existing rule that a null result leaves the row alone stays as it is. A test should bind one holder to two users, run Bob's answer first, and assert the name never shows "Bob" and ends as "Dee".